The paged view models don't agree with the shared list base classes. SearchConditionViewModel takes a single item as its type parameter and has a nullable-valued page-param map. Its PageResult also uses the old field names. Bring it in line with the shared list contract so the module compiles consistently again.

SearchConditionViewModel extends DalvoVexRefreshListViewModel<FilterOption>. It overrides fetchListData with a Map<String, String?> parameter. It builds its PageResult with items and total. The sibling page-list view models are being aligned on one shape. They take the full list as the type argument (List<ActivityItem>, List<FeedItem> and so on), receive Map<String, String> page params, and build PageResult with data and totalCount. This view model is on the refresh-list base rather than the page-list one, but it probably follows the same convention. I'll make the type parameter List<FilterOption>, tighten the map to non-null String values, and rename the PageResult arguments.

The body keeps its logic. A missing _apiKey returns null, a failed unwrap returns null, and a null dto.list becomes an empty list. dto.count goes into totalCount unchanged. I'll still check whether the non-null map breaks any place that passes or reads null values. That includes callers of fetchListData and any UI code that reads the result's fields. A compile of the module plus a test that a null list maps to empty data and keeps the count would pin this down.